The content row list sometimes fails to refresh. When the content data changes back to a set of rows that appeared earlier, the screen keeps showing stale rows. Every real change should reach the list, and repeated identical emissions should still not cause needless redraws.

The constructor of ContentRowViewModel subscribes to ApiService.contentItems, maps it through DataSelectors.CONTENT_ROWS, and filters with distinct(). distinct() drops any value that has been seen at any earlier point in the stream, not only the previous one. So if the rows go A, then B, then A again, the second A is dropped and the adapter keeps showing B. It also keeps every value it has seen in memory for the whole life of the subscription, and that subscription stays in compositeDisposable until onCleared. What I actually want is to skip an emission only when it equals the one just before it, so distinctUntilChanged() is the right operator.

While editing this chain I am also replacing the Schedulers.IO reference with the Schedulers.io() factory call, which is the usual way to get the IO scheduler. Whether the old field form resolves correctly still needs a look. The rest of the chain stays the same: observing on MainThreadSchedulers.main(), the ItemTransforms.CONTENT_ITEMS mapping, and the weak-reference callback. A test should emit A, B, A and expect three updates, then emit A, A and expect no further update.